Several files import classes under local aliases, for example AndroidUtils imported as SystemHelper in BaseActivity and BaseApplication. A reader has to resolve each alias to find the real class, and the same class appears under different names in different files. References should use the real class names everywhere.

In BaseActivity, dispatchTouchEvent handles ACTION_UP by calling SystemHelper.isTouchOutside and SystemHelper.hideSoftInput. SystemHelper is only an import alias for com.kw.lib_common.utils.AndroidUtils, so searching for callers of AndroidUtils misses this file. The same pattern shows up elsewhere with NetworkApi imported as ApiClient or ApiService, UserRole as UserIdentity, AppSettings as Constans and IntegralAnimView as IntegralView. I could pick one alias and use it consistently, but the real names are already imported directly in other files, so dropping the aliases is the simplest way to make every file agree.

The behaviour does not change. The same methods are called with the same arguments, and the focusedView!! dereference stays where it is. In this file I change the import and the two call sites. In the other files I do the same, and I also fix comments that mention an alias, such as the Constans.firmSourceId note in AccountFragment. I still need to check that none of these files already imports another class with the same simple name, because that would clash once the aliases are gone. A clean compile is the real test here. After that, a quick manual check that tapping outside a focused field still hides the keyboard is enough.